Loading explore items, both the discovery feed for a blank category and search results otherwise, does not give callers a usable flow: its declared result type does not match what the mapped result really is. Callers need a flow that emits the mapped result, for both paths.

Today `fetchExploreItems` calls `api.getDiscovery()` when the category is blank and otherwise runs a search. Both results go through `toResultState` and then `mapSuccess` with `SwitchLambda(this, 0)`, and that value is returned directly as `Flow<ResultState<List<ExploreItem>>>`. `mapSuccess` probably yields a single `ResultState` rather than a flow. The payload is probably not a list of `ExploreItem` either, because mapping kind 0 seems to build a `SearchList` from a title and a list of searches. That is why `SearchList` needs a constructor that takes a plain `List<Search>`.

I will wrap the mapped state in `flowOf`, so the flow emits exactly one value and then completes. I will widen the element type to `ResultState<Any?>`, which matches `fetchExploreLanguage` on `LanguageRepository`. I am not forcing a narrower type the mapping cannot promise. The interface signature changes with this, and its callers still need a look, since they may have relied on the list type.

A test should check three things. A blank category goes to discovery. A non-blank one goes to search. In both cases the flow emits one state equal to the mapped result, and errors pass through unchanged.